The test code and app code that use the download library call it through short, unclear names such as `k`, `a(...)`, `b(...)` and `c`. That makes the tests hard to read and fragile. They should use the library's readable listener and client API, so the favorites import test's intent is plain.

Right now FavoritesTabTest registers a proxy on the activity's fetch client through `a.getFetch().a(...)`, typed as `k`, and keys on the method named "c" to mean "completed". A comment has to explain what that letter means. The rest of the app is moving to the readable Fetch API at the same time. MainActivity's `getFetch()` will return `Fetch`, and FetchStatusListener will implement `FetchListener` and call `addListener`/`removeListener`. So this test has to follow, or it probably stops compiling against the new type. I keep the dynamic Proxy rather than writing a full listener class, because the test only cares about one callback and the proxy lets every other method fall through.

The check becomes `m.getName().equals("onCompleted")`. I need to confirm that is the exact interface method name, because a misspelled string would silently never match. The test would then lose its point, which is to delete the files before the import's own listener hears completion. The comment about ordering stays. The test should still pin down that the import handles files vanishing between download completion and its own handler.